The "android.resource://" prefix that marks a bundled icon is hard-coded in several places: the add/edit fragment, the add and edit presenters, and the ".jpg" and "bg_" naming for saved images. If these copies drift apart, icons are misclassified or rendered wrongly. I want a single shared definition so these checks always agree.

Today the fragment's setIconImage decides whether an image path is a built-in resource icon by checking that it starts with the literal "android.resource://". A match gets plain RequestOptions, unscaled and without rounding. The presenters build the same prefix into the URIs for the default and picked icons, and check it again when saving to decide whether to keep the URI or write a file under filesDir. Because the same literal is repeated in each place, a typo or future change in one spot would quietly break the match between how a URI is built and how it is recognised. I am putting the prefix on PhDdayDefine as ICON_START_TEXT, along with IMAGE_EXT and IMAGE_BG_PREFIX for the file naming, and pointing every site at it. The fragment needs a plain import of PhDdayDefine next to the existing nested imports.

The constant must hold exactly the old string, so the stored paths in existing entries still match. Any startsWith check elsewhere in the project should probably also move to the constant, and that still needs a look. A test should pin down two things. A URI built by the presenters must be classified as an icon by the fragment. A filesDir path must not be.